The default branch of DialogClickListener declares its owner variable with an unclear type name, androidx.fragment.app.q_2, which probably does not resolve against the fragment library. The listener should build and read clearly, using the library's real dialog fragment type.

In the default case of the switch on this.which, the listener casts this.owner to MessageDialogFragment. It then stores the result in a local typed as androidx.fragment.app.q_2, null-checks it with Intrinsics, and reads its v1 Dialog to act on the scheduler dialog if it is present. The declared type is the problem. It is an unclear name that probably is not a public class of the fragment library, so the file either fails to compile or hides what the variable really is. The fix is to declare the local as androidx's DialogFragment and import it. I keep the cast to MessageDialogFragment so the runtime check stays the same.

Typing the local as MessageDialogFragment would also work. I use DialogFragment because v1 is probably declared on the base class. I still need to confirm that v1 is reachable through the DialogFragment type and that MessageDialogFragment actually extends it. Other files likely need the same change wherever the unclear name appears. A test should check that the listener compiles and that the default branch still handles the scheduler dialog held in v1 when it is not null.